Across the app's activities and fragments, calls to `QMUtil.showMsg` pass the tip icon type as a bare number: 4 for "please fill in/upload" prompts, 3 for server or network failures, 2 for success. Nobody reading the code can tell which icon a number means, and a wrong digit slips through review unnoticed. The real-name verification screen is one of the worst offenders. Every call should state its icon type by the library's own meaning (info, fail, success), while each message keeps the icon it shows today.

In this verification activity, `step2` and `step3` and the name/ID-number check call `QMUtil.showMsg(context, ..., 4)` when a required photo or field is empty. The error handler and the two result branches that show `realCheck.getMsg()` call it with 3. The same pattern repeats across the other screens: 4 for validation prompts, 3 for `NetError` messages and non-success server replies, and occasionally 2 for a success message. Nothing in the calls themselves tells which icon each digit stands for. That is the whole problem: the meaning lives only in whoever remembers the numbering of QMUI's tip dialog icon types.

The fix I want is to pass `QMUITipDialog.Builder.ICON_TYPE_INFO`, `ICON_TYPE_FAIL` and `ICON_TYPE_SUCCESS` instead of 4, 3 and 2. I could instead add my own named constants in `QMUtil`, or an `@IntDef`, but that duplicates values the library already names and can drift from them. Referring to the library constants directly keeps one source of truth. I am assuming 4, 3 and 2 are the values of those three constants. I still need to confirm that against the QMUI version in use, because the whole point is that what users see stays the same.

Each touched file must import `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. Some screens probably already do, because they build loading dialogs through `tipDialog`. This one needs a look, and any file without the import gets it added, as `SettingTagActivity` does. I also need to check that `showMsg`'s parameter is a plain int so the constants fit without a cast. The change is mechanical, so I will search the project for every remaining `showMsg(` call with a numeric literal rather than trusting a file list. Branches that only dismiss dialogs or have empty bodies, such as the `10001` case here, stay as they are.

Since the values should be identical, there is no behaviour to test beyond the build. If `QMUtil` can be checked at all, a useful test pins that an empty `name` or missing ID-card photo leads to a call with the info icon type, and a non-success `realCheck` to the fail icon type. That stops a future edit from quietly swapping them.